On Android 12 and later, the app's background, download and message notifications can fail to build. The system rejects a tap action that does not say whether it may be modified, so posting the notification throws instead of showing it. All four notification paths in this class should post normally on new Android versions. Tapping each one should still open the app as it does today.

Each notification builder in BackgroundNotification (background, download, message, and the one near the end) creates its content intent with PendingIntent.getActivity(mContext, 0, intent, 0). The intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Passing 0 gives no mutability flag. For apps targeting API 31 and above, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws an IllegalArgumentException otherwise. That is the failure I am fixing. I will pass PendingIntent.FLAG_IMMUTABLE at all four call sites.

I choose immutable over FLAG_MUTABLE because these intents only launch an activity. Nothing such as a reply action or a bubble needs to fill in extras later. I am not adding FLAG_UPDATE_CURRENT or changing the shared request code 0, because that would alter how these notifications' intents interact, and that is outside this fix. On releases before API 23 the constant probably just becomes an unused bit, but I should confirm minSdk and that the build compiles against a new enough SDK.

Other PendingIntent creations elsewhere in the project still need a look for the same problem. A test on an API 31+ device or emulator should post each of the four notifications without an exception. It should also tap each one and check that the expected activity opens, with the same task behaviour as before.